In the GPS location callback, the local variable that holds each fix's timestamp is named `fixAge`, yet it is not an age. It is the fix's absolute elapsedRealtime timestamp in milliseconds. The code does the real age arithmetic right beside it with `now-fixAge`, so the name reads as if it already were the delay and invites mistakes such as subtracting twice or comparing it to thresholds directly. The variable and its comment should describe what the value actually is. Behaviour must stay exactly the same.

Today `onLocationChanged` reads `SystemClock.elapsedRealtime()` into `now` and takes `fix.getElapsedRealtimeNanos()/1_000_000L` into a local called `fixAge`. The comment above it even says the value is the fix's elapsedRealtime timestamp on the same clock as `now` and `began`. So the value is a point in time, not a duration. Everywhere it is used as a point in time. It goes into `FixDelivery.accept` alongside `now`, `began` and `deliveredStamp`. It is stored as `deliveredStamp` and `shownFixElapsed`. It is passed as the time argument to `math.point` and `idle.point`. It is subtracted from `now` to get the delivery delay that feeds `maxDeliveryDelay`, the more-than-15000 ms check for `delayedFixes`, and the back-dating of `lastFixWall`. The previous speed fix's timestamp is also subtracted from it to get `dt`.

The problem is only the name. "Age" suggests `now` minus the fix time, which is exactly what `now-fixAge` computes on the following lines. A reader skimming the delayed-fix check or the `lastFixWall` calculation could easily think the subtraction is redundant or wrong. Worse, they could later write `fixAge>15000` meaning "older than 15 s", which would silently always be true on a device that has been up a while. The value sits next to `shownFixElapsed` and is assigned to it, so naming it `fixElapsed` matches the existing vocabulary in the class and the comment's own description.

I'm choosing a pure rename over introducing a separate `fixAge` that really is `now - fixElapsed`. That alternative is tempting because `now-fixAge` appears three times, but it would change how the expressions read, and it would put both an age and a timestamp in scope with similar names. The `Math.max(0, …)` clamping is also applied in some places and not others: the delayed-fix comparison uses the raw difference. A shared age variable would force me to decide on clamping semantics, which is a behavioural question I don't want to bundle in here. So every occurrence becomes `fixElapsed`, and the comment's opening words are updated to say it "is" the timestamp rather than that `fixAge` "holds" it.

There are no edge cases in the logic because nothing computational changes. The same long value flows to the same calls in the same order. What I need to be careful about is completeness. Every use inside this method must be renamed: the accept call, the `deliveredStamp` assignment, both delay expressions, both `point` calls, `lastFixWall`, `shownFixElapsed` and the `dt` computation. The local is method-scoped, so no other file or field references it. Still, I should check that no other method in the class shadows or reuses a `fixElapsed` name that could confuse a reader.

No new test is strictly required, since the change is semantic-free and the compiler catches any missed occurrence. If tests exist around fix handling, they should keep passing unchanged. That would be the check that a fix arriving late is counted in `delayedFixes` only above 15000 ms, that `lastFixWall` is back-dated by the delivery delay, and that speed is derived from distance over `dt` only when `dt` is greater than 0 and at most 30 s.